The profile screen builds its menu of six rows (Bank Account, Game Rate, How to Play, Notice, Change Password, Share) in a list called colorModelList. Nothing in that list concerns colours, so the name misleads anyone reading or changing the menu setup. The list should carry a name that says what it holds. The menu's entries, order and click behaviour stay exactly as they are.

In ProfileFragment, an ArrayList<StatusMessage> is filled with six entries. Each entry pairs a drawable with a label. The list is handed to AdapterProfile, which backs the RecyclerView with a LinearLayoutManager, and every row shares one ProfileItemClickListener. The list is called colorModelList, a name that is unclear here and suggests colour data. I'll rename it to menuItems, which matches the comment above it about the fixed menu entries. I'm keeping StatusMessage as the element type. Renaming that class would reach into AdapterProfile and probably other screens, so it is a larger change than this readability fix needs.

The variable is local to this method. Its only uses are the six add calls and the AdapterProfile constructor, so those are all I touch. The entries, their order and the adapter and listener wiring stay identical. Behaviour does not change: the rows still appear in the same order, and positions still map to the same actions in ProfileItemClickListener. The same kind of local renaming is going on in a few other classes, such as LogInActivity and BankDetailActivity, but none of it depends on this one. A test only needs to confirm that the fragment still shows six rows in the same order with the same labels and icons, and that each click still reaches the same destination.